The room connection listener passes its message text to the room handler with explicit casts to Object that do nothing, and they add clutter. I want this listener to read like plain Java, with no change in the messages or payloads it sends to the handler.

In RoomConnectionListener, onAsyncError and onIOError post messages 1002 and 24643 with the error string. The status path posts 10002 with a resource string. Each call casts its String argument to Object before handing it to obtainMessage. Handler.obtainMessage(int, Object) already accepts any reference, so the cast changes nothing at compile or run time, and the call resolves to the same overload without it. Dropping the cast is the whole fix. A wrapper or helper would only add another layer to three one-line calls.

A null data string still posts a null obj. The handler's 24643 case falls back to new_failed_loading_string when obj is null, and that behaviour stays. The same kind of cleanup is going on in the room handler, adapters and click listeners, removing casts on what look like generically typed lists. I should check that those fields really are typed so the edits compile. A test should check that each error callback still sends its message code with the exact string as obj.